The speed-dating house list fragment no longer builds now that the shared JSON response wrapper takes a second type argument. It should build and keep parsing list responses as before. Tests in the same package also need to call its response handling directly, without going through the network.

Today `handleResponse` is private and declares the parsed result as `JsonResponse<ArrayList<BrokerSourceListEntity>>`, a single type argument. The wrapper now takes two, so that declaration no longer compiles. This screen only reads `StatsCode` and `Data`, so I'll supply `Object` as the second argument rather than invent a concrete type it never uses. A raw `JsonResponse` would also compile, but it gives up the typed access to `Data` and adds unchecked warnings. `ChangeHouseSpeedDatingTypeToken` probably needs the same arity so its `getType()` still lines up, and I still need to check it. The sibling knock-house fragment and the demand-history fragment follow the same pattern and already have the same update.

I'll also drop `private` from `handleResponse` so a test in the package can feed it a response string. Package-private keeps it out of reach of other packages, and the test avoids reflection. The behaviour must stay the same. If the fragment is not added, it returns before logging or touching views. Any status other than 200 changes nothing, including the refresh indicator. A null `Data` is skipped. A test should pin down each case: a 200 response with a list, a 200 response with null `Data`, a non-200 status, and a call after detach.